The history observer needs the element type for the "result" list it parses from the task-history response. Today it takes that type from a separate helper class, CalnoVikWorksFragment$5, whose name is unclear. The type should be declared right where the parsing happens, so the observer is readable and no longer leans on that helper.

Right now HistoryLoadObserver gets the Type it passes to JsonParser.fromJson by instantiating CalnoVikWorksFragment$5 and calling getType(). The result is cast to a raw List and iterated as CalnoVikHistoryItemEntity. Nothing at the call site says the element type is CalnoVikHistoryItemEntity, so a reader has to trust that the helper's type argument matches the cast. The helper probably is just a TypeToken subclass. I plan to replace it with an inline anonymous TypeToken<List<CalnoVikHistoryItemEntity>> and import com.google.gson.reflect.TypeToken. That keeps the Type object that fromJson receives, but the declared element type now sits next to the cast.

The same pattern exists in WorksResponseObserver, which uses AiZaltaRelWorksFragment$5 and parseList, and in ResponseObserver, which uses DallaVoWorksFragment$5. I'll change those too, each with its own entity type. Whether the $5 helpers are still used anywhere else needs a look before anyone removes them. A test should feed a sample "result" array through the observer and check that it yields entity instances with their fields filled in, not generic maps.